In the portrait player, the category picker opened from the header only works while the channel list is showing. In the EPG grid view, tapping the header's category control appears to do nothing, so users cannot change category there. The picker probably also stays pending and pops up unexpectedly after switching back to the channel list. The picker should open right away in every view mode and list the same categories as the channel list's chips, with favourites first when there are any. Choosing a category should select it as usual, and dismissing the picker should close it.

In `PortraitPlayerContent`, the header sets `showCategoryPicker` to ask for the picker. But `CategoryPickerSheet` is only composed inside the `ViewMode.CHANNELS` branch of the `when (viewMode.value)`. The category list it needs is also built there: `browseState` from `BrowseViewModel`, `selectedCategory`, the favourites label, and the `remember`ed `categories`, which puts a synthetic `__favorites__` entry first when `favoriteIds` is not empty. In `EPG_GRID`, none of that is composed, so setting the flag has no visible effect. The flag is never reset in that case, so the sheet probably appears as soon as the user returns to the channel list, which is the wrong moment.

The cause is scope. Both the data and the sheet belong to one branch, but the control that opens the sheet is shared by all modes. I'll move the `browseState`, `selectedCategory`, `favoritesName` and `categories` computation up, next to the EPG loading and before the `Box`. Then the chips row and the sheet both read the same list. I'll compose the sheet once, after the `Box` and before `ViewModeTabRow`, guarded by `showCategoryPicker.value`. I could instead add a second sheet call inside the `EPG_GRID` branch, but that would duplicate the callbacks and the category building, and any mode added later would need it again. Keeping one call site outside the `when` fixes this for every mode.

Some side effects need checking. `koinViewModel<BrowseViewModel>()` and the state collection now run whatever the mode is. That should be cheap, but the view model is now obtained in every mode, not only the channel list. The `remember(categories)` for the chip factory stays inside the `CHANNELS` branch and now keys on the hoisted list, so it behaves as before. The sheet becomes a child of the outer `Column` instead of the inner one. If `CategoryPickerSheet` is a modal bottom sheet this should not affect layout, but I still need to check that it takes no space in the column. The select callback still calls `channelsViewModel.onCategorySelected` with the matching `LiveCategory`, and dismiss still clears the flag.

A test should switch to `EPG_GRID`, trigger the header picker, and check that the sheet appears with favourites first only when `favoriteIds` is not empty. Selecting an entry should call `onCategorySelected` with that category, and dismissing should clear the flag. A further check: switching back to `CHANNELS` after dismissing must not reopen the sheet.